The incense-offering (shangxiang) screen can crash when the user leaves it while an offering request or the offering-state check is still in flight. When the network reply comes back after the fragment is gone, the callbacks still try to use the fragment, for example loading strings or updating the view. Late replies should be ignored quietly so that leaving the screen early never crashes the app.

Right now the fragment passes anonymous GsonCallback objects to SuperNetManager.requestQifuIncense and requestQifuIncenseState. In onError they call getString(R.string.qifu_gongfeng_text9) for a toast. In onSuccess they set isSuccess, call updateShangxiangView, and log through EventTracker with context. If the fragment is detached when the reply arrives, getString throws because there is no host, and the view update probably touches a binding that is already torn down. Nothing checks whether the fragment is still attached.

The smallest fix is to return early with an isAdded check at the top of all four callbacks. In onError I put the check after super.onError(result), so the base handling still runs and only the fragment-specific work is skipped. Cancelling the requests on destroy might be cleaner, but I would need to confirm SuperNetManager offers a way to cancel, and the guard is local and enough. isAdded also covers the window where the fragment is detached but the request is still pending. I don't need to change the isSuccess logic or anything else. A test should finish each request after the fragment is removed and check that there is no crash, no toast, and no view update. It should also check that the attached path still shows the toast on error and updates the state on success.